Closing a chat sometimes hangs. With Smack 3.2.1, the packet writer can miss its wake-up during disconnect. When that happens the stream is never ended, and close() blocks in a read until the server happens to send something, for example one of its pings. Closing should return promptly even when the writer misses that wake-up, and a test should guard against this regression.

As I understand it, the chat's close() goes through OpenfireProvider to Smack's XMPPConnection. The packet writer thread sits waiting on its queue. On shutdown, Smack notifies the queue so the writer wakes up and writes the closing stream tag. If that notification is lost, the end-of-stream is never sent. Then close() keeps waiting on the reader until the server sends something, and per .ci/xmpp/ejabberd.yml that is probably a ping. So the hang lasts about one ping interval. I need a reliable way to reproduce the lost wake-up before I can trust any fix in the close path.

Racing the real threads would make a flaky test. Instead I reach by reflection into OpenfireProvider.connection, then XMPPConnection.packetWriter, then the writer's queue field. I swap in a fresh LinkedBlockingQueue. The writer stays parked on the old queue, and shutdown notifies the new one, so the wake-up is missed every time. The test runs close() on its own thread, joins for up to 20000 ms, and asserts the thread has finished. This depends on the private field names in Smack 3.2.1, so a Smack upgrade would probably break the test loudly rather than silently. The user is removed from the tracked list first, so teardown does not close it a second time. The close path itself still needs a change so that it stops relying on the writer to end the stream.